The view holders still bind through Java-style calls like setItem(...), getNameText().set(...) and getRatio().set(...). This is noisy in Kotlin and out of step with how the shared ObservableViewHolder is probably exposed now. The binding code should use idiomatic Kotlin property access, with no change in behaviour.

In bindCard, MovieCardViewHolder sets the item, name, price (the formatted publishedAt), image URL and a fixed ratio of 1.78f. It sets the store name only when showTitle is true. Every step goes through getter/setter calls such as setItem and getStoreName(). The base holder's observables are probably plain Kotlin properties now, so these calls can become this.item = item, nameText.set(...), storeName.set(...) and so on. I keep this.item because the parameter is also named item. Without the qualifier, item would name the parameter, which is a val and cannot be assigned.

The behaviour must not move. When showTitle is false the store name keeps its earlier value, and the holder stays the touch listener on includedItem.root. The other holders need the same rewrite. Aliases like getPhoto and getImageRatio go away, so their layouts probably need checking. A test should pin the bound values and the 1.78f ratio.